Three problems need fixing. First, on first start the plugin copies its bundled config.yml, warnings.yml and messages.yml into the data folder, but it never closes the streams, so file handles leak. Second, each time a player's warning count is written, that player's stored mute entry in warnings.yml is wiped, so mutes get lost when a warning is given. Third, adding a swear word through the command saves the plugin's cached config over config.yml, which throws away any edits made to the file on disk since it was loaded. Warnings should keep existing mute data, and config edits should survive adding a word.

At the moment the first-run setup opens a FileOutputStream for config.yml inside a plain try block. The InputStream for the bundled resource is declared before that block. createWarnings and createLang follow the same pattern: they open the resource stream and an output stream, copy in a buffer loop, and do not close either stream on the path I can see. On an exception the streams are certainly left open. I want Java's automatic resource management to close both streams on every path. For createWarnings and createLang I can declare the InputStream and the OutputStream together in the try header. In the config copy the stream `in` already exists outside the block and is used by the read loop, so I bind it to a local resource in the header. That lets the block close it without restructuring the surrounding code. I add no explicit close calls, because the try-with-resources form covers both the normal path and the exception path.

writeWarn reloads warnings.yml and then calls createSection on "Players.<name>" before setting the warnings value. createSection replaces whatever sits under that key, so any sibling value stored there, such as the mute time, disappears each time a warning is recorded. The Javadoc even says so. I could read the mute value first and write it back, but that ties writeWarn to knowing every field another feature keeps. The simpler fix is to create the section only when getConfigurationSection returns null, and otherwise set just the warnings child. I also need to rewrite the Javadoc so it says an existing mute entry is kept. The count still goes in as an absolute value, not an increment.

In the two swear-word branches, the code appends the lower-cased word to the ChatListener.stopwords string, then calls getConfig().set("Swearwords", …) and saveConfig(). getConfig hands back the plugin's cached copy, so saving it writes out stale values for every other key, overwriting whatever an admin has changed on disk. If I call reloadConfig() just before the set, the cache matches the file, and only Swearwords gets replaced by the in-memory string. I put the call after the string is updated, which matters little, but it keeps the reload right next to the write.

Edge cases. If getResourceAsStream returns null, try-with-resources skips closing the null resource, but the read loop would still fail, just as it does now. I am not changing that here. Another point is a player whose entry exists but has no warnings key: the section stays and only the count is added. The other Main variants in the project need the same three fixes. Some of them also lower-case the duplicate check, and this file's check still needs a look.

For tests, I would pin down three things. First, after writeWarn, a player who had a mute entry still has it and shows the new count. Second, after adding a word, an unrelated key edited on disk keeps its edited value. Third, first-run copies produce complete files, ideally without leaving open handles that block deleting the data folder.